Dropping an interface from the Project Explorer onto a service in the design view adds a component field, but it goes wrong in two ways. The source always gains an import for the interface, even when it lives in the service's own package, which leaves a pointless import behind. If the service already has a field with the name the drop would use, a second field of that name is added and the class no longer compiles. A drop should import the type only when it comes from another package. A drop whose field name is already taken should be refused and leave the source untouched.

Today `JavaService.getDropAction` accepts any dragged interface and returns an action. When that action runs, it calls `_unit.createImport` with the fully qualified name every time. It then creates `private Name name;`, taking the field name as the simple name with its first letter lowercased. Nothing compares the interface's package with the service's package, and nothing checks whether `_element` already has a field with that name. So a same-package drop leaves a redundant import, and dropping a type whose derived name clashes adds a duplicate field.

I want to work out the field name before building the action and return null from `getDropAction` when `_element.getField(field).exists()`. I could check inside `run` and do nothing there instead, but then the drop would still look accepted to the user. Refusing up front probably lets the drop target report no operation, so the user sees during the drag that nothing will happen. For the import, I compare the package fragment names of `iface` and `_element` and call `createImport` only when they differ. Comparing element names also covers two types that are both in the default package, since both names are empty there. Because the name is now computed once outside `run`, the anonymous action captures it along with the field name. The doc comment on the method needs updating to describe both rules.

There are a few edge cases. The name check looks only at fields of the service type, which is what a duplicate declaration would collide with. A taken name must give no field and no import at all, so the refused drop has to leave the source unchanged byte for byte. A type from another package still gets its import as it does now.

In `InteractionTest`, the drag-and-drop code in the current test is a single block tied to `sample.Audit`. I will turn it into a private `drop(String type)` helper that sets the local selection, runs the listeners over the service header, and returns `event.detail`, so one test can drop several types. The test creates `sample.Audit` and `mail.Mailer`, drops both, and waits for the `audit` and `mailer` parts. It asserts that the field `private Audit audit;` and the line `import mail.Mailer;` are present and that no `import sample` appears. It then drops `sample.Ledger`, which probably maps to a field name the sample service already has, expects `DND.DROP_NONE`, and checks that the source equals the earlier snapshot.

The print-mode cancel test is also leaving this class, so the `ServiceViewPrintAction` import goes away and the class comment should stop listing printing as something this test covers. Elsewhere, the example service expectations now record whether each call is implemented, and a separate test covers imports added through signature edits. Those changes go along with this one but are independent of the drop fix.